The view binder for the Dashboard fragment names every widget type it binds: LinearLayout, CheckBox, TextView, ExpandableHeightListView, FitChart, ColumnChartView and GraphView. It imports each of them and casts every bound view to it. So whenever a Dashboard field changes type, or a chart library is swapped or dropped, this binder also has to be edited or it stops compiling. The binder should follow whatever types the Dashboard fields declare, with nothing about the widget or chart libraries written into it. Binding behaviour must stay exactly as it is.

Right now the binder's bind method looks up each required view with finder.findRequiredView, passing the resource id and a "field '...'" description. It then assigns the result of finder.castView to the matching field on the target, such as stdLayout, profile_check, listOfStatsics, onlineChart, chartView through chartView3, onlineCounter and chart3. Each assignment carries an explicit cast to the field's concrete class. That is why the file imports android.widget types, the project's own ExpandableHeightListView, and classes from three chart libraries: jjoe64 GraphView, txusballesteros FitChart and lecho hellocharts.

Those casts repeat information that the Dashboard field declarations already hold. If I read the castView signature right, it is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That still needs a look in the ButterKnife version the project uses before I rely on it. If castView returns a type parameter, the explicit casts do nothing useful. Their only effect is to tie this file to every widget class the Dashboard uses. Changing one field's type in the fragment then means a matching edit here, and removing a chart dependency breaks this file even though it does no chart work.

I want to drop the casts and let inference do the work. Once no cast names them, the imports for CheckBox, LinearLayout, TextView, ExpandableHeightListView, GraphView, FitChart and ColumnChartView become unused and go too. The View import stays, because the local view variable still holds each found view. The R import also stays for the ids. One alternative is to keep the casts and simply update them whenever the fragment changes. That keeps the coupling I am trying to remove. Another is to widen the fields to View, but that would push casts into Dashboard itself and make the fragment worse.

At runtime nothing should change. The comment above the bindings already says that castView deals with a view that is not of the field's type, and that the layout and the field types must agree. I am not weakening that guarantee. The type check now rests on the cast the compiler inserts at the call site for the inferred type, instead of a cast written out there. The descriptive strings such as "field 'chart3'" and the ids stay exactly the same, so any error messages about missing or mistyped views read as before. One thing I must confirm is that no field is declared as a supertype where the old cast was doing a narrowing that mattered. With inference, the cast goes to the field's declared type, which is what the field can hold anyway.

Nothing else in the project should need editing, as long as the Dashboard fields keep their declared types. I should still check that the unbind part of this class does not refer to any of the removed imports. I should also check whether other binders in the project follow the same pattern, so they can be made consistent later.

A test should inflate the Dashboard layout and run the binder. It should then assert that every bound field is non-null and is an instance of its declared type, including the three ColumnChartView charts, the FitChart and the GraphView. A second check should bind against a layout where one of these ids points to a view of the wrong type. It should confirm that binding still fails clearly and names the field in question.